The search dialog's binding class no longer fits the data-binding runtime it extends, and its padding helpers come from the wrong library. It calls `mapBindings` with the old three-argument form and overrides `onFieldChange` with a signature that takes `BaseObservable`. It applies root-layout padding through the tracing `Trace` class rather than the data-binding adapters, and it provides no `invalidateAll` or `setVariable`. The wanted outcome is a binding that matches the `ViewDataBinding` contract, so the dialog inflates and rebinds its padding correctly. The other generated bindings in the design module are being brought into line the same way.

Today `DialogSearchBindingImpl` builds its view slots with `mapBindings(view, 4, sViewsWithIds)` and overrides `onFieldChange(BaseObservable, int)`, which does not line up with the runtime's callback. That callback passes a local field id, an `Object` observable and a field id. The method casts the observable to `Surface` before its switch. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, it sets all four padding sides of `mboundView0` to 0, but through `androidx.tracing.Trace`. That class is a tracing utility, not a padding adapter. The padding setters belong to `androidx.databinding.adapters.ViewBindingAdapter`.

I'll switch the imports to `ViewBindingAdapter` and drop `BaseObservable` and `Trace`. The constructor becomes `mapBindings(null, view, 4, null, sViewsWithIds)`, the five-argument form the sibling bindings also use. `onFieldChange` takes `(int localFieldId, Object observable, int fieldId)` and keeps the existing cast. The alternative, a bridging overload that keeps the `BaseObservable` version, would leave the class without the override the runtime calls. I'll also add `invalidateAll`, which sets `mDirtyFlags` to 0x4 under a lock and then calls `requestRebind`. A later pass then sees a nonzero result for `0x4 & 0x7`, so the padding is reapplied. This class exposes no variables, so `setVariable` simply returns false. The same pair goes into `DesignSettingsCommonBindingImpl`.

One edge case remains: the cast in `onFieldChange` still runs before the switch, so a non-`Surface` observable throws even for an ignored field id. This fix does not address that. The design module's other generated bindings need the same import, constructor and signature updates, including `updateRegistration(0, …)` where a surface is registered. A test should inflate the dialog and confirm the binding is created. It should also check that calling `invalidateAll` and executing pending bindings leaves `mboundView0` with zero padding on every side, and that `setVariable` reports false.